The tooltip test for laced drugs asks for tooltips on a server player, but tooltips are drawn on the client. A drug's stats and agents should be shown only to the player who laced it, and that has to be checked from that player's own client. The test should check it as a client-side viewer would see it.

Right now tooltipstats builds a testhost, creates two ServerPlayers, "maker" and "other", and laces cocaine with the maker's UUID. It then calls m_41651_ with those server players and TooltipFlag.ADVANCED. That works the rendering path through a kind of player that never shows a tooltip in real play. It also means the maker check is only tested against a server-side player. If the tooltip code is moved to client-only code, or starts reading client state, this test will not reflect it.

I plan to keep one ServerPlayer only to stamp the lacer's UUID. Both viewers become LocalPlayers on a ClientLevel. To keep their identities matching, I'll pull the GameProfile construction in testhost into a static profile(name) helper. It builds the UUID with nameUUIDFromBytes, so the client "maker" gets the same UUID the server player used for lacing. That UUID match is the edge case that counts. The test should pin down three things: the formula line sits right under the name, the maker sees stats and agents, and "other" does not. The tooltip code probably still needs a look, to make sure it compares against the viewing player's UUID and not a server lookup.